The names this callback adapter relies on read poorly and do not match the project's conventions. The shared dialog queue singleton is reached through a lowercase field. The comment fragment's static helpers carry a vague "call" prefix rather than reading as event handlers. These names should be made consistent so the code is easier to follow, with alert and callback behaviour left exactly as it is.

StringCallbackAdapter switches on an index to route a string request's failure or success to the right owner. For AboutUsFragment, a failure with non-empty text queues an alert through DialogQueue.instance.showAlert and then calls DialogQueue.showFirstDialog. For BookSuggestionSubmitter, success stops the progress indicator and, when the message is non-empty, queues a default dialog the same way. The default branch hands off to SendCommentNewFragment.callRequestFail and callRequestSuccess. The logic is fine. The trouble is naming. A lowercase instance field for a singleton is out of step with treating it as a constant-style INSTANCE. "callRequestFail" describes the mechanics instead of the event, and "onRequestFail" and "onRequestSuccess" read as the handlers they are.

I'm doing a pure rename rather than wrapping the old names in aliases, since two parallel names would just keep the confusion going. That means DialogQueue's field and SendCommentNewFragment's two static methods have to be renamed where they are declared. Every other use in the project needs updating too, and I still need to search for those. Nothing about the null-or-empty checks, the queue-then-show order or the early returns changes. A test should confirm that an empty failure text still shows no alert and that non-empty text still queues and shows one. It should also confirm that the default index still reaches the comment fragment's handlers.